On the route work order action screen, a round can be filtered to completed or not-completed actions from the long-press menu, or a different work order can be picked via the lookup. When that happens the screen re-initialises, but the form keeps using the previously loaded data. The filtered or newly chosen set of route actions does not show up correctly. After a filter or selection change, the screen should reflect the new set, for example "Record 1 of 1" when only one action matches.

Each of these paths works the same way today. It saves a RouteActionState under lastActiveRouteActionKey, or clears that setting after a lookup, then calls onStart() to rebuild the screen. The comment notes that initialisation only happens in onStart. What carries over is the mFormDef field. Since it is still set when onStart runs, the form definition, and with it the table transaction it wraps, is probably reused instead of being rebuilt against the new filter or work order. The record count and the current object then stay stale.

The simplest fix is to null mFormDef right before each of those onStart() calls, so onStart rebuilds it. I'd rather not add a separate refresh method, because onStart already holds the whole initialisation. In menu case 1 a local variable is also called mFormDef, and it stays in scope in the later cases of the switch, so in each menu case I write this.mFormDef to reach the field and not the local. I need to check that onStart really recreates the form when the field is null. The else branches, where nothing matches and a toast is shown, should leave the form alone. A Robolectric test should cover the round end to end. It should check that the "No completed route actions" and "No not completed route actions" toasts appear, and that filtering to not-completed shows "Record 1 of 1" with the right object id.